The quote database bundled with the app is opened through our own in-house helper base class. That helper needs to be replaced with a maintained asset-based SQLite helper library, so the shipped quote file is copied and upgraded reliably. When the database version changes, the old copy should be replaced wholesale by the bundled one.

Right now `QuoteHelper` inside `QuoteAdapter` extends `OpenHelperBase` from `data.sqlite.helper`. Its constructor takes the database file name and version from the caller and then calls `configure()`. I want to drop that custom base and extend `SQLiteAssetHelper` instead. That library already handles copying a prepackaged database out of the app's assets. The constructor signature it expects (context, name, factory, version) matches the current `super` call, so that call stays as it is.

The quote data is read-only content we ship, so I don't need incremental migration scripts. Calling `setForcedUpgrade()` makes any version bump overwrite the installed copy with the bundled one. That is simpler than writing upgrade SQL. The library has to be added as a build dependency, and the database file probably needs to sit where the library looks for it in assets. That location still needs checking. A test should install at one version, bump `fileVersion`, and confirm the new quotes replace the old ones.